The bridge's customer-id lookup can return null when the active SDK (outer or inner) has no id yet. Callers of getCustomerId and getAnalysisId expect a string, empty when nothing is known. They should always get "" instead of null, as they already do on errors.

Today getCustomerId returns whatever AnalysisSdk.getCustomerId() or BaseAnalysis.getCustomerId() gives back, straight out of the try block. Only a thrown error, or neither branch applying, falls through to return "". If the chosen SDK simply has no id and returns null, that null goes to every caller. It also reaches getAnalysisId, which just delegates. Its doc comment wrongly says it reads the SDK's analysis id, when it really returns the customer id or "".

I could wrap each branch's return in its own null check. It is simpler to hold a single local that starts at "", assign to it in whichever branch applies, and map null to "" once at the end. That keeps a single exit point, and the catch path still ends with "". An empty string from the SDK passes through unchanged.

Both doc comments need updating. A test should cover three cases: an SDK that returns null gives "", a real id passes through, and a thrown error still gives "".